The wallpaper detail page's related list has no test covering it. When a user opens a wallpaper's detail page, the list under it should contain only wallpapers that share at least one keyword with the one opened, and it should include that wallpaper itself. We want a test that opens "Night City" from the store feed and checks that this list is exactly "Night City" and "Deep Space". That way a regression in related-wallpaper matching would be caught.

The existing store tests drive activities through Robolectric and finish asynchronous work with StoreTestSupport.waitFor. I'll follow that pattern. I find the "Night City" bean in feed.getBeans() and launch WallpaperDetailPagerActivity.start with it. Then I build the started activity from shadowOf(context).getNextStartedActivity() and wait until its child page has a non-empty getWallpaperList(). The pager probably holds several WallpaperDetailChildFragment instances, so I can't just take the first fragment. A small helper walks getSupportFragmentManager().getFragments() and picks the fragment whose getWallpaperData().name matches. It returns null when none does, and the wait condition checks for null so it doesn't fail too early. I still need to confirm that getWallpaperList and getWallpaperData are accessible from the test package.

For the assertion I rely on the fixture keywords. Night City has city, night and dark. Deep Space has space and dark. The comment states that no other wallpaper shares a keyword with Night City. I compare names as a set rather than a list, because the test is about which wallpapers appear, not their order. The set includes Night City itself, so it also pins down that the opened wallpaper is listed among its related ones. An exact set comparison catches both missing matches and extra unrelated entries. A size check alone would miss those.